The date comparator in MessageCache parses both messages' dates with the same try/catch copied twice, keeping nullable Date locals around. It is hard to read, and any fix to the parsing has to be made in two places. The logic should be consolidated, with sort order and fallback behaviour left exactly as they are.

Right now the compare method builds a fresh SimpleDateFormat("yyyy-MM-dd"). It parses a.getDate() and b.getDate() in two separate try blocks that catch Exception and print the stack trace. It stores the results in nullable Date variables and then maps null to 0L. The duplication is the whole problem. The behaviour is fine: the order is newest first, and an unparseable date sorts as epoch 0. I move the parse-or-zero step into one private static helper that takes the formatter and the MessageItem. It returns the millis directly, or 0L inside the catch. That drops the Date and ParseException imports.

I keep passing the formatter in rather than making it a static field. The comment says a new instance per call is there to avoid sharing a SimpleDateFormat across calls, and a shared one would not be thread-safe. The catch stays broad on purpose: a null date throws NullPointerException rather than ParseException, and it must still yield 0. A test should check three things: descending order, equal dates comparing as 0, and both an unparseable date and a null date sorting as time 0.